Location requests are described today by an update interval and a minimum distance. That does not match how callers ask for fixes. They want to say which lookup to use: network only, GPS then network, or GPS only. They also want an expiration, an acceptable fix age, and a number of fixes to deliver. The request should carry exactly what a lookup needs.

Right now LocationRequest stores intervalMs and minDistance next to expiration and takes them through its constructor. That is a continuous-tracking model, and nothing in it says which source to query or how old a cached fix may be. I'm replacing those two fields with lookupType (0 network, 2 GPS then network, 3 GPS) and maxAge, in seconds like expiration. I'm also adding numFix, which defaults to 1. I'm not bolting the new fields onto the old ones, because keeping interval and distance would leave two competing descriptions of the same request. I'll document the allowed lookupType values and the units in a comment.

Every caller of the old constructor has to change, since it keeps the same arity and the int parameters now mean different things. Those call sites still need a careful look to make sure they pass the values in the new order.

The deliver path should count numFix down and clear the request when it reaches 0. I expect a single-fix request to be removed after one delivery. The getLocation method on LocationProvider now declares LocationException, so its callers must handle it.

Tests should cover three things: the constructor stores lookupType, expiration and maxAge unchanged, numFix starts at 1, and lastUpdate stays at -1.